Several spots build strings by prefixing an empty string to values that are already strings, such as `""+String.valueOf(...)`. The concatenation is redundant noise that obscures intent. Clean these up so the code reads plainly, with no change in behaviour.

In the urge and finish click handlers, dispatchId and state are parsed from `""+String.valueOf(hashMap.get(...))`. String.valueOf already returns a non-null String, and for a missing key it returns the text "null". So the leading `""+` adds nothing. Parsing still throws NumberFormatException in that case, as the existing comment says, and I am not changing that here. Dropping the prefix is a pure readability cleanup. The same pattern shows up in the mail detail handler message, in the form text item default value (after a null check, assuming getDefaultValue returns a String), and in a Log call where `toString()+""` is redundant. I am touching those together so the codebase is consistent.

I am not reworking parsing or moving the network calls off the UI thread, because that is a separate change. A test only needs to confirm that the parsed ids, states and text come out the same as before.